Two things go wrong around ad interaction. First, when the in-app browser's "open in browser" button is pressed and no app on the device can open the page, the SDK tries to launch anyway and the user loses the page. The page should simply stay open in the in-app browser. Second, a tap in the corner where the close button will later appear, made before that button shows, should count as an ordinary touch on the ad.

Right now the open-in-browser click handler in WebViewActivity calls startActivity with the external-browser intent and then always calls finish. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and the click never gets as far as finish in any orderly way. I want to catch that exception and return early, so the activity keeps showing the page. Finishing only makes sense once the external view has really started. While I'm in that class, I'll also destroy the WebView in onDestroy. Separately, PlayAdActivity should stop being the interstitial listener when it is destroyed, so a dead activity hears no more ad events.

For the tests, I'll extend the existing in-app browser test in PlayAdTest. With Robolectric's checkActivities(true), starting an activity nothing can handle throws, which matches the real-device case. The test starts the browser with startInAppBrowser, builds WebViewActivity from the started intent, clicks the open-in-browser button in the title bar, and asserts the activity is not finishing. I also want a test for the corner tap. It uses a close button delayed by 60 seconds, click-through enabled and cancelOnTouch on. It touches the corner at 10,10 straight away and expects the ad response's cancellationMethod to be CANCEL_TOUCHED. The code that decides whether a touch in that corner is a close or an ad tap still needs a look, probably in the tile's touch handling.